On the invite-friend screen, an empty list returned by a successful request is ignored. After a pull-to-refresh that returns nothing, the old friends stay on screen. After a page-load that returns nothing, paging keeps firing. A network error can also leave the screen stuck so no further page is requested. Empty results should end paging, clear a refreshed list and show the empty view. Errors should not block later loads.

In the 200 branch, all the work sits inside the check that result.getData() is non-null and has at least one item. A null or empty page skips it. The adapter keeps its old rows, hasMore keeps its old value, and isRefresh stays set. Only isLoading is cleared, and mLayoutListColum is made visible. So an empty refresh leaves stale rows, and the next non-empty page may be treated as a refresh. If hasMore was true, scrolling keeps asking for pages that don't exist.

I'll add an else branch rather than loosening the size check. The existing block assumes real data, so mixing the empty case into it would complicate the 10-item hasMore rule. The else sets hasMore false. On a refresh it calls mAdapter.emptyAdapter() and clears isRefresh. It always shows mEmptyView and hides mLoadingView. It should also stop isLoading from getting stuck after a failure. showNetErrorView only resets the refresh UI when the message is non-empty, so I'll clear isLoading there unconditionally, before that check. Tests should cover an empty refresh clearing the list, an empty load-more ending paging, and a load succeeding after a network error.